The chat room composables read the app theme from the composer through a method called `j`, which says nothing about what it does. The same kind of meaningless short names appear for the composer's change checks in other screens. Anyone reading or debugging these composables has to guess what the calls do. I want these calls to read plainly, as a composition-local read or a change check, with no change in what the screens draw or when they recompose.

In `ChatRoomComposablesKt`, both composables (the card with `onClick` and the wider one gated by the `0x12493` mask) fetch `AppThemeLocal.current` through `composerImpl.j(...)` and cast the result to `AppTheme`. What `j` returns is only clear from that cast. The fix is to call the composer's `consume` method at every such site, so the call names what it does. Sibling screens get the same treatment: `MessageListScreenKt` with `AppThemeLocal.local`, `ChatRoomComposablesKt2` with `LocalAppColors`, and the `d`/`e` change checks in `StatusMessages` and `ScanUiKt`, which become `changed`. I could leave `j` in place and add comments, or wrap it in a local helper. But a comment drifts from the code, and a helper would leave two names for one operation. Naming the composer method itself means every caller reads the same.

This only works if the composer class actually declares `consume` and `changed`, so I still need to check it. The `changed` overloads for different value types also need a look. The `ScanUiKt` comment says the long overload is used for the color check, so each former `d`/`e` call must still resolve to the overload it used before. The `shouldExecute` masks, the shape, the colors and the lambdas stay untouched. Behaviour should be identical. A test should pin down that these composables still pick up the theme provided through the local and still skip their bodies when the dirty bits report no change.